Several update-related classes import UpdateDownloadManager.DownloadItem under the alias UpdateInfo. The code therefore names one type two ways, and a reader searching for DownloadItem misses these call sites. I want every use to refer to the type by its real name, with no change in behaviour, so the download callbacks are easier to read and to search.

In this fragment, mDownloadManagerCallback implements UpdateDownloadManager.IDownloadManagerCallback. It declares onStartDownloadItem and onDownloadAvailable using UpdateInfo, which is only a local alias for UpdateDownloadManager.DownloadItem. The same alias appears in the background update worker, the WF manager download dialog, the download detail dialog, CriticalUpdateChecker and HMConnectFragmentUIHelper. HMConnectFragmentUIHelper already imports DownloadItemField under its real name next to the aliased DownloadItem, which makes the inconsistency obvious. A related SCSP logging file has the same habit, aliasing ResourceInfo.Resource as ResourceFile. That extension function can simply be declared on ResourceInfo.Resource.

The fix is to import DownloadItem plainly and swap UpdateInfo for DownloadItem in each signature. I prefer this over renaming the class itself, because the alias name would then hide DownloadItem everywhere else it is used. Aliases only resolve per file, so each file that uses one can change on its own without breaking the build. The nullability and key types of the resultMap HashMap stay exactly as they are in each override; here that is HashMap<String?, DownloadItem?>. Since nothing changes at runtime, a clean compile is the real check. A quick grep for "as UpdateInfo" should come back empty.